The scheduled-transfer list observer casts the selected-frequency holder to an unclear lifecycle type `v` and clears it through a cryptic `j` call. The code should name the real LiveData type and setter, so readers can tell what clearing the selection does.

In ListObserver, once a changed item's row has been redrawn with notifyItemChanged at the adapter's indexOf position, the code resets the frequency selection. It takes editScheduledFragment.getViewModel().selectedFrequency.getValue(), casts it to androidx.lifecycle.v, and calls j(null). Both names are opaque. The neighbouring observers and view models are moving to MutableLiveData with setValue and postValue, so this file should follow. I change the import and the cast to MutableLiveData and replace j(null) with setValue(null). That keeps the synchronous, main-thread update rather than switching to postValue. Nothing else in the file relies on the `v` import, as far as I can tell.

The behaviour should not change. The observer still refreshes only the changed row, then clears the selection. It still assumes selectedFrequency holds a non-null holder, and the setValue call will throw if it does not. A test should check that after an item is updated, that row alone is notified and the frequency LiveData ends up null.